When the user-info request fails, the screen should always be told through getUserInfoFailed so it can leave its loading state and show an error. Today that callback hangs off a raw onError override rather than the observer's own error handling. The same pattern appears in several other contracts.

Right now the observer in GetUserInfoContract overrides onError, calls super.onError(e) first, and only then calls getUserInfoFailed if the view is attached. The view is therefore notified from outside AppObserver's own error path. AppObserver probably turns the Throwable into an ApiException and passes it to isSubclassHandlerAllError. If so, errors it handles there may not line up with a raw onError override. I need to check how AppObserver and SampleObserver route failures before relying on that.

I'll move the notification into isSubclassHandlerAllError(ApiException). It keeps the isViewAttached guard, notifies the view first, and then returns super's result, so the default handling stays as it is. The doc comment needs updating to match the new order. The same change applies to the region, message-template, login and WeChat-binding contracts, some of which use SampleObserver. A test should check that a failed request calls getUserInfoFailed exactly once, that the default handling still runs, and that nothing reaches a detached view.